The shared helper class that screens use for dialogs, number formatting, preferences, dp conversion and image URLs has a vague, generic name. The name of the network request class is also used inconsistently, and the code and its comments do not agree on it. The check-in message handler and the other screens should all point at the renamed helper and request classes, and the comments should name the class that actually sends the request. This makes the code easier to follow. Nothing the user sees should change: the same toasts, dialogs and image URLs.

Right now the check-in message handler imports `CommonUtil` and calls into it in three places. It formats the minimum pool amount to 8 decimal places for the "-3" toast. It builds the check-in icon URL with `getImageUrl("checkin", ...)` sized from `dpToPx` at 80 by 60 dp. For a result of 2 it shows the two-button "complete your profile" dialog wired to `RetryRequestListener`. The comment above the `type` lookup says the value is the request code passed to `ServerApi.request`, with 78 as the example from `RetryRequestListener`.

The need is naming. The helper is being renamed to `AppUtils` across the project. The other activities show the same move: `banddingshoujiActivity` goes from `ApiClient` to `ApiRequest`, and its opaque `com.a.a.a.r` import becomes `com.loopj.android.http.RequestParams`. `MoneyAnimateActivity` already imports `ApiRequest`, so that is the name requests go through. The comment here should say `ApiRequest.request` to match. I won't assume anything about `ServerApi` beyond that, because `iqtestAnswerActivity` still imports it. Whether it remains a separate class still needs a look.

I could leave a thin `CommonUtil` that forwards to the new class so call sites move gradually. But that keeps two names alive for the same static helpers, and the confusion is the very thing being removed. A straight rename of every call site is mechanical and makes the compiler find anything I miss. So I replace the import and each qualified call in this handler. All arguments stay exactly as they are: the 8-decimal precision, the "checkin" category, the 80F/60F dp sizes, the dialog strings and the null second listener. The toast texts and the state checks (1, 2, 0) stay untouched. I also have to update every other file that imports the old helper or client name; several are already in hand, and the rest probably follow the same pattern.

Behaviour should be identical, so the main check is that the project builds with no reference to the old class left anywhere. A focused test would confirm a few things. The "-3" response still produces a toast with the amount formatted to 8 decimals. A successful icon upload still yields the same image URL for the given density. A result of 2 still opens the two-button dialog whose confirm action retries through `RetryRequestListener`.